PackTagView no longer compiles against the current router and image-loading APIs. The router singleton is now reached as a property rather than through a getInstance() method, and the load callback's onResourceReady now takes a nullable resource. The view should build again, and its pack-name font lookup and background loading should behave as before.

PackTagView has two call sites that break against the current APIs. The first is the anonymous load listener. It overrides onResourceReady with a non-null Any parameter, but the callback it implements now declares the resource as nullable, so the override no longer matches. The second is the font lookup. It calls UxRouter.getInstance() and asks for a nullable IFontService type argument, while the router exposes its singleton as a property. A neighbouring view is moving to UxRouter.instance.findProviderByPath<IFontService>("/collect/font") in the same way.

The fix is small. I change the parameter to Any?. The existing `resource is File` check already rejects null, so no extra guard is needed. I switch to the instance property and pass the non-null type argument. The result probably stays nullable, since the existing fontService?.createTypeface call suggests findProviderByPath can return null. A check should confirm that the view compiles, that the background is still set from a downloaded File, and that when no font provider exists the typeface is left null as before.